The empty-state message of the shared nurse/calf list screen is set in two places: the base fragment and an override in the calf subclass. I want the fragment to choose between the "no nurse" and "no calves" text from its `nurse` mode by itself, so neither screen depends on a subclass override to show the right message.

Today `showEmptyNurse` in `NurseFragment` is open. It resets the counter to "0" through `listenerRefreshList`, hides `main_nurse_recyclerView`, shows `main_empty_textView`, and always sets it to `there_are_not_nurse`. `CalfFragment` overrides it, calls super, and then overwrites the same text view with `there_are_not_calfs`. So the calf screen briefly gets the wrong string and relies on the override to fix it. The base class already has a `nurse` flag and passes it to `refreshNumber`, so the flag is the natural place to make the choice.

I'll choose the string inline with `if (nurse)`, make the method final, and delete the override. That also drops the now-unused `TextView` and `R` imports in `CalfFragment`. I'm assuming `CalfFragment` runs with `nurse` false. That needs checking where the flag is set, because if it is ever true there, calves would show the nurse text. A test should verify the empty text for both values of `nurse`, and confirm that the count is "0" and the list is hidden in each case.